The sign-in-with-photo screen has several small correctness problems. The back and other hardware keys are all swallowed. A free-text remark with spaces, "&" or non-ASCII text corrupts the submitted form. A failure while processing the photo gives the user no feedback. Saved photo records store the literal placeholder text instead of the user name and coordinates. Streams and connections are left open when uploads fail. A server rejection is treated as success whenever a directory code is set. Each of these should behave correctly so records are accurate and failures are visible to the user.

Right now onKeyDown handles the one key it cares about by calling Cancel() and returning true. Every other key falls through to a bare `return true`, so the activity consumes all key events. Volume, menu and other keys never reach the framework. Falling back to super.onKeyDown for unhandled keys keeps the existing cancel behaviour and restores default handling for everything else.

The submission entity is built by string concatenation. The BEIZHU remark goes in raw, so any "&", "=", space or Chinese text either breaks the parameter list or gets mangled. Wrapping beizhu in Uri.encode fixes that value. I should check whether Uri is already imported in this file. The other parameters in this entity probably deserve the same look later, but the remark is the user-typed one.

In the photo handling path, the catch block swallows every exception silently. The user takes a picture and nothing happens. A Toast telling them the photo failed and asking them to retake it is the minimal, honest response. Reporting through the handler would need a new message code, and this path has no obvious one.

The two zzb_pic_table inserts have a quoting bug. 'ywy_name+' ends up as a literal string, and 'lo','la' are literal text rather than values. The intent is clearly to store the user name and coordinates. I'll switch to user_name, lo and la, all through sql_esc like the other fields. I'm assuming those fields exist and are Strings in scope; I still need to confirm that. The cxy_name column keeps its literal as before, since there is no clear source for it. In the first insert path the cursor c_result from the existence check is never closed, so I'll close it after the delete check, guarding for null.

In uploadFile, the DataInputStream is closed only when the copy loop finishes normally, and the response BufferedReader is never closed. The HttpURLConnection is never disconnected. Wrapping the read loops in try/finally closes dis, and on the response side br and the connection too. os_post still only closes on the happy path. That's a leftover to note, but I'm not widening the change here.

The POST result check reads `result.startsWith("ok:") | dir_code != null`. With a non-null dir_code that is always success, even when the server returns an error. I'll make success depend only on the "ok:" prefix. The failure branch currently sends what=1, which the handler probably uses for a different meaning. I'm moving it to 4, and I need to verify that the handler has, or gets, a case 4 that reports the server rejection. Otherwise the failure goes silent. A null result still leaves msg2.what at its default, so that path should be looked at too.

Tests should pin down several things. A back press still cancels, and other keys are no longer consumed. A remark containing "&" and Chinese text arrives intact. After a save, the table row carries the real user name, lo and la. A non-"ok:" response with dir_code set produces the failure message rather than success. A forced exception during photo processing shows the toast.